Android app trial products 163, 164 and 165 (one, three and twelve months) convert to the wrong products on other platforms. On PC, 163 and 165 land on each other's terms, and on iOS, 164 and 165 have no counterpart at all. Each should map to the product with the same term.

In the PC map, 164 goes to 130 but 163 goes to 131 and 165 to 129, so the one-month and twelve-month trials are swapped. Elsewhere 129, 130 and 131 run in that order, as 157 to 129 and 158 to 130 show, so 163 should map to 129 and 165 to 131. In the iOS map, 163 maps to 187, but the next two puts write keys 158 and 179 instead of 164 and 165. The 158 entry repeats the same value just put above it, so it changes nothing, and 164 and 165 are never mapped. They should map to 188 and 178, matching 130 and 131 on PC.

Replacing the 179 put drops that line, so I need to check that 179 still maps to 178 on iOS through another entry. A test should check all six new mappings across PC and iOS, and that 158 still gives 188 and 179 still gives 178 on iOS.